Several helpers in the algorithm samples misbehave. The sorted-array search can stop early or miss keys, lowercasing the first character breaks for uppercase letters outside plain A–Z, counting occurrences of an empty keyword never returns, and the heap sift-down never places the moved element. Each should give correct results on these inputs.

In `findIndexInSorted` the loop runs only while `a[left] < a[right]`. That compares values, not bounds, so it never searches a one-element range, stops once the endpoints hold equal values, and stops misses from ending cleanly. The textbook bound `left <= right` fixes all three. The lowercasing helper adds `' '` (32) to the first character. That offset holds for ASCII 'A'..'Z' but not for every uppercase letter `Character.isUpperCase` accepts, so I switch to `Character.toLowerCase` rather than adding range checks.

`countOccurrences` restarts `indexOf` from `i`. With an empty keyword the index never moves past `i`, so the loop spins forever. I return 0 for an empty keyword before the loop. In the sift-down, `data[0] = data[0]` does nothing, so the element being moved is never written into its final slot. Probably `data[0]` holds that element in a 1-based layout, which means it belongs at `offset`. That needs a check against how the caller fills index 0. Tests should cover a single-element array, arrays with duplicates, an absent key, a non-ASCII uppercase first letter, an empty keyword, and heap order after a sift.